The activity list screen is fragile. Tapping a row whose entry is null (for example a loading placeholder) opens the detail screen with no data. Scrolling an empty list can still try to load another page. Each setup of the scroll listener stacks another one on top. A failed load can try to show the error toast after the fragment is detached, which can crash. The screen should ignore these cases quietly. It should show the error only while the fragment is attached.

The click handler takes `dataList.get(position)` and goes straight on to set `pref_dayoff_flag` and build the intent for `DetailAktivitasActivity`. If the list holds a null slot, probably a placeholder row used while a page loads, the tap sets the preference and opens detail with nothing to show. I return early on null, before the preference write, so a tap on a placeholder changes nothing.

`initScrollListener` always adds a new `OnScrollListener`. If it runs more than once, for instance after a view is recreated or on reload, listeners pile up. Each one fires pagination, which weakens the `isLoading` guard. I clear the existing listeners first. That is simpler than tracking a field for the single listener, because nothing else in this fragment seems to register scroll listeners on `mRootView`, though I still need to confirm that. The load-more condition compares `findLastCompletelyVisibleItemPosition()` with `dataList.size() - 1`. On an empty list that is -1, and -1 is exactly what the layout manager returns when nothing is visible, so an empty list counts as "at the end". Checking `!dataList.isEmpty()` first prevents that.

In the catch path, the toast calls `getActivity()` and `getResources()` outside the `isAdded()` check. After detach, `getResources()` throws. I move the toast inside the check and keep `isLoading = false` outside it so paging can recover. Tests should cover four cases: a tap on a null item starts no activity and leaves the preference unchanged, an empty list does not request a page on scroll, calling the listener setup twice leaves one listener, and a failure after detach does not crash.